The image-loading task that fills in the verification picture on the course detail screen keeps its owner in a public field named `dialog`. The owner is really a `CourseDetailFragment`, not a dialog. The name misleads anyone reading or maintaining the class. Please rename that field and the matching constructor parameter so they say what the object actually is. The task's behaviour must not change.

Today `LoadImageTask` is an `AsyncTask<Void, Void, Bitmap>`. It stores a `CourseDetailFragment` under the name `dialog` and takes it as a constructor parameter of the same name. In `onPostExecute` it passes that reference to the static helpers `CourseDetailFragment.getVerifyImage` and `getVerifyTipText`. On a non-null bitmap it shows the image and hides the tip text. On null it hides the image and shows the tip text with the failure message. The logic is fine; only the name is wrong. It probably dates from a time when the owner was a dialog. I'll rename both the field and the parameter to `fragment` and update every use in `onPostExecute`. I won't introduce a wrapper or change the type.

The field is `public final`, so other code might read `task.dialog` directly. Before renaming I need to search the project for any outside access. If I find any, it has to be updated too, or the build breaks. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing else changes: the visibility toggling, the message text and the null handling all stay the same. No new test is really needed. If one exists, it should still check that a null bitmap shows the tip text and a real bitmap shows the image.